Several data-access methods have names that say the opposite of what they do. In the artist category presenter, the existence check for an artist's songs is called "deleteArtistById", and the home music cache lookup has a generic name. Anyone reading the call sites is misled. The methods should be named for what they actually do.

In seedArtistSongs, the presenter builds a record key from the artist id times 1000000 plus the integer parsed from date.substring(2). It passes that key to deleteArtistById and flatMaps the Boolean result into an ObservableSource of List<Song>. That is a check for whether the song exists, not a deletion, so the name hasSong fits. The later call, getMediaByTypeAndId, takes the editor-choice type and the hot album id and emits a MusicCache, so getHomeMusicCache describes it better. In the detail presenter the same key is built with a long literal. Here it is int arithmetic, which I leave alone because this is a rename only.

The renames have to go through DataManager, AppDataManager, the DB helper and DataSource together, along with every caller, including ArtistDetailPresenter's hasSong, saveArtist, saveAlbum and isAlbumSongListEmpty. Behaviour must not change. A test should pin that hasSong returns the same Boolean for the computed key, and that getHomeMusicCache still emits the cache for the given type and id.